Several methods in the day-view widget service assign a result to a local variable only to return it on the next line, and one method returns a zero id with a needless `(long)` cast. This clutters the code and triggers static-analysis warnings. The wanted cleanup removes the redundancy while leaving widget behaviour exactly unchanged. It should match the same tidy-up in the sibling widget services.

In this service, the method that builds the instances URI computes `startMillis` and the inclusive `endMills`, stores the result of `Uri.withAppendedPath` in `uri`, then returns `uri`. `getLoadingView` does the same with a `views` local holding the `appwidget_loading` RemoteViews, and the click-template helper does it with a `pendingIntent` local from `PendingIntent.getBroadcast`. `getItemId` returns `(long) 0` when the position is outside the combined events-and-tasks range. None of these locals is read anywhere else, so returning the expression directly is equivalent. The cast is redundant because the method already returns `long`, so a plain `0` widens the same way.

I'm choosing inline returns over annotations that suppress the warnings because the locals carry no meaning beyond their names, and the expressions are already clear. The same pattern appears in the sibling services: the 24 and 42 day-view variants, the calendar view service, and the `getMaxP` helpers in the provider. I'll apply the cleanup there too so the codebase stays consistent. Behaviour must not move. The URI bounds, the `widgetResize` reset before returning the loading view, and the out-of-range id all stay identical. There is nothing new to test, but existing widget tests for the URI range and `getItemId` on out-of-range positions should still pass unchanged.